In DistributionFragment, the activity-scoped CardDetailViewModel is held in a property called channelViewModel. That name suggests a channel model and misleads anyone reading how the distribution view model gets its card repository. Give the property a name that matches its type and role, with no change in behavior.

DistributionFragment gets CardDetailViewModel through activityViewModels and stores it as channelViewModel. Its only use in the lines here is inside the extrasProducer for DistributionViewModel. There, withCreationCallback hands channelViewModel.cardDetailRepo to the factory's create. The KDoc above the viewModel property already explains this as taking the card detail repository from the activity-scoped CardDetailViewModel. So the name "channel" fights with both the type and the doc, and it probably comes from a screen this code was once modeled on. I will rename the property to cardDetailViewModel and update the reference in the factory lambda.

This is a private property, so nothing outside the class can depend on it. I still need to search the rest of the fragment for other uses of channelViewModel, in observers or click handlers, and rename those as well. The scope stays activity-level and the same repository instance reaches the factory, so runtime behavior does not change. That means no new test is needed. A successful compile and the existing tests passing is enough to confirm the rename.